The generated object factories assign each constructor argument to itself right after reading it, as in "arg0 = arg0", when the value needs no conversion. These self-assignments do nothing and clutter the output. They probably also draw compiler or lint warnings. The generated source should contain only assignments that do real work.

Right now, when a MapEntry factory builds an argument straight from a getter such as getName(), the emitted block stores the getter result in arg0 or arg1. It then emits a second statement that assigns the variable to itself. That second statement looks like what is left of a conversion step. When the source and target types already match, the "converted" expression is just the variable name, so the template writes "argN = argN". I want the generator to skip the trailing assignment in that case and still emit it whenever a real conversion expression exists. Dropping the whole block structure would be a larger change to the template, so I'm not doing that.

The same pattern appears in other generated factories, such as the Class_2 one, and probably in more. Those all need regenerating. The getStrings() path, with its null checks, should stay as it is. A test should assert that a directly-mapped argument produces no self-assignment, and that a converted argument still gets its conversion.